The time-analysis and fee-detail screen tests each repeat their own loop to check that the pie chart's percent shares add up to 100. Each loop is fixed at four slices. I want a single shared check instead, so the tests stay consistent and the sum is not tied to a fixed slice count.

TimeAnalysisTest first asserts that chartPie holds 4 entries. It then sums the Y values of indices 0 through 3 from the data set and expects about 100, within 0.1. FeeDetailTest does the same with chartFee. These copies can drift apart. The bound of 4 is also written separately from the entry-count assertion. If a chart gained a slice and someone updated only the count check, the sum would quietly leave out the new slice.

I'll add a static helper to EfficacyTestBase, since both tests already extend it. It takes a PieChart and adds up every entry up to getData().getEntryCount(). Looping to the real count is better than passing in 4, because the helper then follows whatever the chart holds. Each test keeps its explicit assertEquals(4, …) so the expected slice count is still pinned down. The 100 ± 0.1 assertion stays in each test, and the helper only returns the sum. With the hardcoded bound gone, I should check whether other tests repeat the same loop and could use the helper too.